When an interstitial is only preloaded and never shown, the stats it reports lack the game's own block ID. For Dianview the ad-ready ("13") event is never sent at all. Preloaded ads should report under the block ID from preload, before any show.

Right now Dianview's preload stores the activity, context and platform block ID but never assigns mOurBlockId, so anything that reports under it before a show has no block ID. onAdReady only sets isCacheReady. Status 2 and the "13" event are left to the next getStatusCode poll, but that poll skips the event because the flag is already true, so "13" never goes out. CoolPad has a similar gap. Its mOurBlockId is set only in show, so the listener callbacks after a preload report without it.

I'll assign mOurBlockId in both preload methods. show in CoolPad keeps overwriting it, so the latest call wins, and that comment needs updating. In Dianview's onAdReady I'll post "13" directly, guarded by !isCacheReady so a repeated ready callback doesn't send it twice. Status 2 stays with the poll. A test should preload both platforms without showing and wait for events that carry block-d and block-c.